The refresh infrastructure uses class names with bare numeric suffixes, such as a "2" on the refresh command base and the refresh manager. They say nothing about what the classes do and are easy to confuse. I want descriptive names everywhere they are used, with refresh behaviour left exactly as it is.

In the repository panel, the `taskRunner` field is typed as `RefreshCommand2`. The `ActiveCounter` is built with `RefreshManager2.LOCK_NAME`, so the refresh lock counts as activity. The same names appear in the repository tab, the log view and in subclasses such as `ViewPanelModel` and `TreeModelFactory`. Those subclasses also take a `RefreshListener3`, and the log view tests against `RefSource3`. The numbers carry no meaning, so I am renaming across the project instead of adding aliases or wrapper classes. Keeping old and new names side by side would only prolong the confusion.

The renames are `RefreshingOperationHost` for the command base, `QueuedRefreshManager` for the manager, `RefreshBatchListener` for the listener and `CommitLogSource` for the log source. This file needs only the field type and the lock-name reference changed. The subtle point is `LOCK_NAME`. `ActiveCounter` matches activity by that identifier, so the renamed manager's constant (the string "Refresh") has to be the value the lock is actually registered under. Otherwise refresh activity would quietly stop being counted. Every call site must move together, and a test should confirm that refresh activity still registers through the counter after the rename.